On the hollow top/bop graft screen, the points along the second side are in the wrong places. Each point is placed one step too far along the arc, so one step is skipped at the start and the last point lands on step 16. The other hole screen places this side's 15 points at steps 1 to 15. The second side here should follow the same spacing so the printed layout lines up with that screen and with the first side. The first side already runs 1 to 16 and should not change.

Each point on this screen uses the same recipe. The code gets `roundy1` from `Math.asin(valM4 / valN4)` and turns it into an arc length `arco`. It takes a half-arc offset `valR4`, then moves a number of sixteenths of `arco` (`valHalfCircumferance` is 16) given by one of the step constants. On the first side `valR4` is `-arco / 2` and the step is added. On the second side `valR4` is `arco / 2` and the step is subtracted. Each result is rounded into a slot such as `valO2`, `valP2` … `coordA2`, `coordB2`, and converted to radians for the coordinate work that follows.

The step constants are plain numbers: `index3` through `index16` hold 1 to 14, and `angle11_25` and `angle22_5` hold 15 and 16. On the first side the last two points use `angle11_25` and `angle22_5`, so that side runs to 16. On the second side, the block that fills `valO2` uses `index5` (3), and each later block moves up one constant until `coordB2` ends on `angle22_5` (16). The block just before `valO2` fills the same fields. It probably already uses the step I expect here, so the `valO2` block jumps ahead by one, and every block after it carries the same offset. The result is that the side skips one step at the start and goes one step past 15 at the end. This does not match the other hole screen, where this side's 15 points are steps 1 to 15.

The fix is to move every step on the second side down by one constant. `valO2` takes `index4`, `valP2` takes `index5`, and so on, with `coordA2` on `index16` (14) and `coordB2` on `angle11_25` (15). I could instead edit the values of the shared constants, but the first side uses those same constants and is correct. Changing them would move its points too. Changing which constant each second-side block reads keeps the first side as it is.

I'll also bring the comments up to date. The note on the constants says "steps 1 to 16 along each side", which will be wrong, so it should say 1 to 16 on the first side and 1 to 15 on the second. The note saying the last two points of each side use `angle11_25` and `angle22_5` should now be about the first side only. The block that fills `valO2` gets a short comment explaining why it takes the same step as the block above it, because someone reading the constants in order could easily "correct" it back. The `AdManager` slot is only a number here, and its comment calls it this side's console point 13, shown as PUNTO 29. I'll check that this numbering still matches now that its step is 12 instead of 13. Any labels or print order in other parts of the screen that depend on these slots also need a look.

The rounding, the `asin` argument, and the conversion to radians stay the same. The `asin` call still expects `valM4 / valN4` to be within [-1, 1], and this work does not change that. Only the multiplier on `arco` changes.

A test should fix both sides for one known pair of diameters. On the first side, the last point should equal the rounded value of `-arco/2 + arco` (step 16). On the second side, `coordB2` should equal the rounded value of `arco/2 - arco*15/16`, and `valO2` should match the step of the block before it. The whole second-side sequence, rounded, should match what the other hole screen prints for the same inputs.